In the Application subclass that handles notification payloads, the local variables for the "external_link" value have generic names, stringExtra and parse. They suggest an intent extra and a parse call, which they are not, so the link-handling branch is harder to read. They should be renamed to say what they hold, with no change in behaviour.

In S_MyApplication the code reads "external_link" from jobj with optString. That call gives an empty string when the key is absent, and the comment above the line already says so. It stores the value in stringExtra. If the value is non-null and not empty, it parses it into a Uri named parse and builds an ACTION_VIEW targetIntent from it. Otherwise it falls through to the launch-intent branch. The name stringExtra is wrong, because the value comes from a JSON object and not from an intent extra. The name parse reads like a method, not a Uri. I'll rename them to externalLink and linkUri.

This is a rename only. The null and empty check, the comment about optString, and the NEW_TASK flag comment all stay as they are. The variables are local, so no other code in the file depends on them. A related rename is also needed in S_FirstSplashActivity, where the REQUEST_ID parameter of onRequestPermissionsResult becomes requestCode, both in the switch and in the call to super. No new test is needed. Existing behaviour should hold: a non-empty link opens a view intent, and an absent or empty link goes to the launch intent.